The recent-conversation screen and the activities and adapters around it carry small readability problems that make the code harder to maintain. A field holding an ImageView has a name that suggests a LinearLayout. Intent extras are passed as bare string keys typed separately at each call site, and the swipe-mode callback returns a bare number. A few temporaries exist only to be assigned once. I want these tidied so names match types, extra keys and modes come from one named source, and behaviour stays exactly the same. Mismatched literal keys between sender and receiver are an easy bug to introduce.

In the recent-conversation activity the header logo is held in a field called haduLogoLl. It is declared as an ImageView and assigned from findViewById(R.id.headerIv), but the "Ll" suffix is the same one used for networkProgressLl, which really is a LinearLayout. Anyone reading setNetworkPressBarLayoutVisibility, where the two are toggled against each other, could easily assume both are layouts. I'll rename it to haduLogoIv. It is used in the declaration, the null guard, the two visibility flips and the setup in setUpActionBar, where the click listener is attached, so every use has to move with it.

The bigger source of risk is the intent extras. This activity starts HaduConversationActivity with the key "chatUserKey" typed inline, and the user search activity does the same thing separately. If either spelling drifts, the conversation screen gets no user, and nothing catches it at compile time. I'll have both callers use HaduConversationActivity.CHAT_USER_KEY so the receiving activity owns its key. The profile-image intents in the search adapter and the recent-conversation adapter likewise pass "selected_settings", 2, "viewProfileImage" and "profile_user" as literals. Those should use the shared names in HaduConstants and HaduSettingsDetailsActivity.HADU_USER_KEY. The settings screen probably reads these same keys, which I still need to check, because the constant values must equal the old literals exactly or the extras will silently stop matching.

I'm choosing constants owned by the receiving activity, and HaduConstants for cross-cutting settings values, over a helper method that builds intents. A builder would be cleaner in the long run, but it would touch more call sites and change the structure. Here I only want names to replace literals, with no change in behaviour.

onChangeSwipeMode returns 3. I'll return SwipeListView.SWIPE_MODE_LEFT instead, which I need to confirm equals 3 in the swipe library we use; otherwise rows would swipe the other way or not at all. In the same spirit, the alert id 0 in the user search activity becomes HaduConstants.INFORMATION_ALERT, and that too must keep the value 0 because the dialog callback likely switches on it.

The rest is small cleanup. In afterTextChanged the trimmed text goes through a temporary and is then copied into searchString; I'll assign it directly. The trim stays, so leading or trailing spaces alone still never change the results. The conversation activity renames composeTv to composeEt, since it is an EditText. It drops the pointless local in setCanaUserSendMessageInitially and an unused Iterator import, and calls getLoggedInUser where it used getUser_2. That last one should be a rename of the same method, and I need to confirm that. The recent-conversation adapter also drops redundant ImageButton casts before getTag, which is fine because getTag lives on View. The phone-number screen renames swissNumberProto to parsedPhoneNo and inlines isValid.

Nothing here should change behaviour, so tests should pin down the values. CHAT_USER_KEY must equal "chatUserKey", SELECTED_SETTINGS must equal "selected_settings", EDIT_IMAGE_FRAGMENT must equal 2, VIEW_PROFILE_IMAGE must equal "viewProfileImage", HADU_USER_KEY must equal "profile_user", SWIPE_MODE_LEFT must equal 3 and INFORMATION_ALERT must equal 0. An instrumentation check that tapping a recent conversation opens HaduConversationActivity with the user extra present would cover the wiring end to end.